The portfolio's net liquidation total is wrong for accounts that hold more than one currency. Cash and positions in another currency, such as the 1200 cash and the BMW short, are added at face value as if they were USD. The total should show every amount converted to USD, so the figure users see matches the account's real value.

Today the net liquidation value is a plain sum: 25000 USD cash, minus 1200 of foreign cash, plus AAPL 100 × 170, MSFT 40 × 330, and BMW −20 × 92. That gives 52160.00. The BMW leg and the 1200 balance are probably in EUR, but they go in unconverted, so the total mixes currencies. The fix is to convert each non-USD cash balance and position value into USD at its FX rate before summing. At 1.08, the cash becomes −1296 and BMW becomes −1987.20, which gives 51916.80. The conversion should happen per item, on exact values, and the total should be rounded to two decimals only once at the end.

Where the rate comes from, and how it flows to the totals calculation, still needs a look. The server-side total that serverNetLiquidation() reports has to use the same conversion, or the check after a price move will disagree. In PortfolioTotalsTest I update the initial expectation to 51916.80 and update the comment to show the 1.08 factor. I also check that the total still changes after AAPL moves to 180.